The app's API calls are hardcoded to full server addresses that differ from screen to screen, some over http and some over https. That makes it hard to point the app at a single backend or move it later. Every request should use one shared, configurable base address.

In MenuOrderActivityStep1 the order submission posts to a literal absolute URL for api/customers/order. Other screens do the same with their own hosts: the tracking, account, setup-list, meshoar, freight and order-summary requests each carry their own absolute string, and a few still use plain http. Moving the backend means editing every one of these, and probably some get missed. A Config class already exists (MyOrderActivity calls Config.isInternetConnection), so I'll route requests through a base URL held there. Each call site then keeps only its relative path, like "api/customers/order".

The point to get right is joining the parts. The paths I write have no leading slash, so Config.URL has to end with one, and I'll check that. Here I only need to import Config and rebuild the URL string; the request method, listeners and parameters stay as they are. A test should confirm the built URL equals the base address followed by the path, with exactly one slash between them.